The certificate print form no longer builds. It calls its labelled text fields, its row layout pieces and the composite-key-hash update through helper classes and imports that do not resolve against the current helpers. Nearby screens such as the print/share section already call the shared equivalents. I want this form to use the same shared labelled text field from the award page and the same Compose helpers as those sections. Every field, label and flag should stay exactly as it is. The award page cannot compile or ship with the form broken.

Right now the form's lambda renders a set of labelled inputs. In one layout these are 奖项, 事由 and 日期. In the other they are 标题, 奖项, 正文, and then a row that holds 落款 and a second 日期. Every field goes through ScoreBar.LabeledTextField. The row is built by hand: a spaced arrangement of 10, a RowMeasurePolicy, a LayoutComposable from ModifierNodeFactory.modifierMaterializer, an applier check, two property updates, a hash update through NodeHelper.updateCompositeKeyHash, and then AnimatedSwitcher.invokeContent. The imports come from the animation, composable and measure packages.

The problem is that these names no longer line up with where the helpers live. The labelled text field now belongs to the award page file. Its Kotlin source is the place to give it a stable class name that Java callers can use, and I expect it to be exposed as AwardPageKt. The sibling sections show what the working calls look like. PrintShareSection already invokes content with I1.b_2.k(0, …, new L0_2<>(composer), composer, 2058660585) and is switching its hash update to ComposeUtils.updateCompositeKeyHash. StudentSelectionSection is dropping its AnimatedSwitcher import for the same I1.b_2.k call. CertificatePracticeCard is switching from ScoreBar to AwardPageKt for its stepper. So this form is probably the same kind of leftover: it refers to classes that do not exist under those names any more.

I could add small shim classes named ScoreBar, AnimatedSwitcher, NodeHelper and so on, and have them forward to the real helpers. That would leave two names for each thing, and other sections are already moving off those names. It is cleaner to point this form at AwardPageKt.LabeledTextField and ComposeUtils.updateCompositeKeyHash, the same as its neighbours. The measure policy and the materialized content get the types that the framework calls actually return: h0.y_2 from r0_2.a and M.a_2 from h0.p_2.a. The node factory and the hash setter get fully qualified nested-class names. The four now-unused imports for the animation, composable and measure packages go away. The names I1.b_2.k, h0.p_2 and M.a_2 are unclear to read, but they match the working sections, so I follow them.

The edge cases are all about not changing behaviour while renaming. The argument flags have to stay exactly as they are: 390 and 56 for the plain fields, 92 with 221574 and 8 for the body, and 390 and 48 with rowScope.a(modifier, true) for the two fields in the row. The remembered setters and their composer.f group keys are untouched. The applier check against d_2 stays the same, and so does the condition for writing the hash, composer.o() or a stored value that differs. The closing D, E, D, D sequence must still pair with the groups the row opens, so I leave that tail alone.

Other files need to line up with this. The award page file needs the JvmName so that AwardPageKt exists. ComposeUtils needs to provide updateCompositeKeyHash with the signature this form and PrintShareSection both use. It is still worth searching for any other caller of ScoreBar, NodeHelper or the animation, composable and measure packages, because any that remain will break the same way.

A test should first pin down that the form compiles and composes without an applier error. Beyond that, it should render each layout and check that each labelled field appears once with its label. It should check that typing into each one updates its own delegate, and in particular that the two 日期 fields both write to date. It should also check that composing the signature-and-date row leaves the composer's groups balanced.